The GUI tests for the menu actions borrow their set-up from a helper that sits in the backup-and-restore test package. They reach it through static imports and one shared prompt. The Explorer tests keep their own copy of much the same machinery. UpdateChecksTest also carries private copies of a button finder and a Help-menu walk that depends on the menu's position. I want one shared fixture for all the GUI tests, owned by the GUI test package, with a single copy of these helpers. Tests should read simply and not break when menus move.

Right now UpdateChecksTest calls AppFixture.setUp() before each test and AppFixture.tearDown() after all of them. It reads messages through the static PROMPT.next(), opens menu items with clickMenu, and looks up components with find(d, type, null). It also names the device through AppFixture.DEVICE_NAME. On top of that it keeps two private helpers. One is a recursive button(Container, String) that searches for an AbstractButton by its text. The other is checkSWEnabled, which runs invokeAndWait and walks the components of getMenu(4) to find the item whose action command is "CheckSW". DeviceActionsTest follows the same pattern. The Explorer tests build their own frame, prompt queue and device folder.

The problem is structural. The fixture lives in the backupAndRestore package, yet the action tests depend on it, and every test class adds its own small helpers on top. The prompt is also static, so the errors and information one test shows sit in a queue that every test shares. The hard-coded menu index 4 breaks silently if the Help menu ever moves.

I'll move to a base class in the gui test package that the test classes extend. That base class implements IUserInfoAndPrompt itself and holds its message queue as an instance field. JUnit creates a fresh instance for each test, so each test becomes its own prompt and starts with an empty queue. The alternative is to keep static helpers and just relocate the file. That would leave the shared-queue problem in place and keep the long import lists, so extending wins. The device constants become TEST_DEVICE, TEST_DEVICE_NAME and TEST_DEVICE_ID. Set-up connects the test device, and the @AfterAll unplugs it through the inherited unplug(Path).

A few details need care. The @AfterAll method is currently called unplug(). Next to the inherited static unplug(Path) it would only be an overload, but the two names would confuse readers, so I rename it unplugTestDevice. acceptPromptAndLicence and checkSWEnabled are private static and call choose, whenShown, button, fromEdt and menuItem. Those helpers therefore have to be static in the base class. next() can stay an instance method, because only the test methods call it. checkSWEnabled should find the item by its "CheckSW" command rather than by menu position, and it should still read isEnabled on the EDT. The Eula and UpgradePrompt lambdas keep calling button(d, text), so the base class must provide that same text-based search. The two-argument find replaces the old form that took a null third argument.

Beyond this class, DeviceActionsTest and the Explorer test get the same treatment, and the old backupAndRestore fixture probably goes away. Its remaining users still need a look so none keeps pointing at it. The update server set-up stays the same: it copies the products folder, appends the device line to handheld-os.properties, and starts on 8089. The stub is stopped in the server-down test, and the expected messages are unchanged.

The tests should still pin down the same behaviour. The setup download must match pxconnect-setup-1.1.bin byte for byte once CheckSW becomes enabled again. CheckOS and WebUpdate must report the OS update success message and write the file. With the server stopped, WebUpdate must show the no-connection error and must not throw. Because each test now has its own message queue, a leftover message from an earlier test can no longer satisfy the next assertion. That makes these assertions stricter than before, which is what I want.